When a new connection's session handshake (kind 0) arrives, the session is treated as connected and pending requests go out at once, even though the app isn't registered on that connection yet. Pending work should wait until registration succeeds, or those requests may be sent too early.

Right now SessionCallable.run sets session.connected to true and calls session.retryPendingRequest(). That means whatever was waiting, whether a code request, the fallback request or sign-in, is sent as soon as the handshake lands. The handshake only opens a fresh connection, though. The app still has to register on it, and that happens in the step that follows, SessionResetAction 9. Sending pending requests before registration is the wrong order. So the handshake should leave the session not connected, setting connected to false explicitly for a new connection, and should no longer retry anything.

The retry has to move to the code that handles the registration answer. That probably lives in SessionResetAction or whatever processes its reply, and I still need to check it. That code should set connected to true and then call retryPendingRequest. The javadoc needs updating to describe this order. A test should check that a kind 0 handshake leaves connected false and sends nothing, and that a successful registration reply sets connected and sends whichever pending work was waiting exactly once.